The inventory getters on UserManager are named after the wrong things. The shield count is read through getExp, the clear (revise) count through getHearts, the bomb count through getCoins, and the real coin balance through getPoints. Anyone reading the tool dialog, the turntable or the stitch screens has to remember this mapping, and "getCoins" returning bombs is an easy way to debit or show the wrong item. I want every game item read, added and removed under the name of the item it actually is: shields, clears, bombs, imports and coins. Player-visible behaviour should not change.

Today ToolDialog decides its pending action from UserManager.getExp() for TOOL_SHIELD, getHearts() for TOOL_REVISE and getCoins() for TOOL_BOMB. It picks 17, 18 or 30 when the item is held and 19, 20 or 31 when it is not. The same three getters choose the tool icon and whether the add-coins button is hidden in the setup branches. The coin balance label, both at setup and in onCoinsChange, is filled from getPoints(). The behaviour is correct; only the vocabulary is wrong. That matters because the same wrong names run through TurntableDialog and both stitch activities.

The root cause is that the accessors do not describe what they count. The nastiest case is getCoins, which currently returns bombs while the actual coins live behind getPoints. So the fix is a full rename of the accessor family. getExp becomes getShields, getHearts becomes getClears, the current getCoins becomes getBombs, getPoints becomes getCoins, and getBonus becomes getImports. The add and remove variants follow, for example addPoints to addCoins, removeTickets to removeCoins, removeHearts to removeClear and removeExp to removeShield. The notifiers coinsNotifier, heartsNotifier and expNotifier are renamed to bombsNotifier, clearsNotifier and shieldsNotifier.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That fails for exactly one name: getCoins cannot mean both "bombs" (old) and "coins" (new). So aliases would either keep the confusion alive or quietly change meaning. A clean rename with no aliases is the only option that leaves one meaning per name.

The edge case I have to respect is that the rename reuses the name getCoins with a different meaning. Any call site I forget will still compile but will silently read coins where it used to read bombs, and the compiler will not flag it. I will therefore move the old bomb getter out of the way first and fix every caller of it, then rename getPoints into the freed name. After that I'll grep the whole project, not just these dialogs, for the old identifiers and any leftover getCoins call, and check each one by intent. That covers ToolDialog, TurntableDialog's refreshUi and spin path, CrossStitchActivity's registration, unregistration and reward handling, CrossStitchActivity2's useClear, useShield and click handlers, and probably other screens that still need a look. Stored preference keys behind these counters should stay as they are, so saved inventories survive; I need to confirm the rename touches only Kotlin identifiers.

Comments also deserve care. The turntable still says "enough points" next to a coins check. Wording like that can be tidied later, but it must not mislead about which counter is read.

A test should pin the mapping rather than the names. With only shields set above zero, a shield ToolDialog must choose 17, and a bomb dialog must choose 31. With only bombs held, the bomb dialog must choose 30. The coins balance text must reflect the coin balance, not the bomb count. A paid turntable spin must lower the coin balance and leave bombs, shields and clears untouched. The video-bomb path in CrossStitchActivity must increase bombs, not coins.